When the drawing frame has no drawing cache, for example because it was laid out at zero size, pressing save in the editor can crash. Even when it does not crash, the editor still goes on to the outfit screen with nothing saved. A failed save should leave the user in the editor without a crash and without moving to the next screen.

In the save AsyncTask on MainActivity, the catch block in the background work calls stream.close() without checking the stream. If the failure happens before the stream is opened, that close throws a NullPointerException inside the catch. onPostExecute then dismisses the dialog and always starts OutFitActivity. The comment there says this plainly: it happens whether or not the copy succeeded. I am guarding the close with a null check rather than restructuring the block into try-with-resources, so the change stays small. I am also making the navigation depend on bitmapCopy being non-null, because that field is probably set only when this save's copy succeeded.

I still need to check where bitmapCopy is assigned, to be sure a stale value from an earlier save cannot let navigation through. I also need to confirm that BitmapHolder.savedBitmap stays null on failure. FinalSaveActivity gets the same treatment in its own code. A test should lay the imoji_frame out at 0×0, click save, idle the main looper, and assert that BitmapHolder.savedBitmap is null and that nothing crashes.